The network request methods in NetManger have parameter names that are unclear or misspelled. One is "ordreNum". Another is "num", used where a page number is meant. A third is "jsonSuccendList", which is hard to parse. Along with the wider naming cleanup across the app, these should read clearly, so that callers and maintainers can tell what each argument is. Request behaviour must not change at all.

In NetManger, calculationAmount takes a String named jsonSuccendList, which it puts under "goods". CashOnDelivery takes ordreNum, which is a typo, and sends it as "order_num". getMsgList takes num, but it is sent as "p" next to "list_row" 10, so it is really a page index. The names mislead anyone reading the call sites. They also don't match the cleanup happening elsewhere, where constants such as CASH_ON_DELIVERY, CALCULATION_AMOUNT and RETURN_WEIXIN_SIGN are being renamed for consistency. I'm renaming them to goodsJson, orderNum and page, which describe what each value carries.

Parameter names in Java are not part of any binding contract, so callers need no edits. The request keys "goods", "order_num", "couponid", "p" and "list_row" stay exactly the same, and so do the URLs these methods call. I'm not renaming the methods themselves, CashOnDelivery included. That would ripple into callers and is out of scope here. Because behaviour is unchanged, a test only needs to confirm that each method still sends the same parameter keys and values, for example that getMsgList sends p equal to the page it was given and list_row 10.